Across the mob entity classes, the code is full of redundant casts on literals. The commonest is `(int) (1)` wrapping the count passed to `new ItemStack(...)`, and the model animation code has `(float)` in front of literals that are already floats, such as `1f` and `0.6662f`. These casts do nothing but they clutter the code and hide the actual values. Please remove them so the drop, ammo, tempt and breeding-item code and the limb-swing math read cleanly. Behaviour, drops and animations must stay exactly the same.

In this entity class, the death-drop override `func_213333_a` first calls super and then adds one extra stack through `func_199701_a_(new ItemStack(Items.field_151156_bN, (int) (1)))`. The model's `func_225597_a_` computes limb rotations with expressions like `limbSwing * (float) 1f` and `limbSwing * (float) 0.6662f + (float) Math.PI`. Every one of those literals already has the type the cast asks for: `1` is an int, and `1f` and `0.6662f` are float literals. So the casts are pure noise. I think they are a leftover of a code style that wrapped every numeric field in a cast, rather than anything intentional.

My fix is to drop only the casts that do nothing and leave everything else alone. I keep `(float) Math.PI`, because `Math.PI` is a double and the cast keeps the sum a float. The `180F / (float) Math.PI` divisor in the head yaw and pitch lines stays for the same reason. I also leave the `* -1` and `* 1` multipliers on the legs. They are redundant-looking too, but they show that the legs swing in opposite directions, so they carry intent. Types and values don't change, so the rotations and drop count stay identical, and there are no edge cases to worry about. I'll also consider trimming the 'Exactly one of this item…' comment, which just repeats the code.

The same `(int) (1)` pattern sits in the other entity classes: drop overrides, arrow stacks in `func_184543_l` and `func_184550_j`, `TemptGoal` ingredients and `isBreedingItem`-style checks. I'll sweep all of them together so the style stays consistent. There's no behaviour to test. A compile plus a quick in-game check that the mob still drops one item and animates the same is enough.